Reading BMP images or header fields from a URL in BasicBMPImageIO leaves the underlying URL connection stream open. The URL overloads (the color-model validation check, read, readGrey, getCompression, getBitCount, getWidth and getHeight) close the image input stream they create but never the stream that openStream returned. Repeated calls pile up open file handles or connections, and on some systems the source file stays locked after reading. Every URL-based entry point should release everything it opens once it finishes, with the same results and signatures as today.

Every URL-taking method in BasicBMPImageIO does the same thing. It calls newFile.openStream() directly inside the argument to ImageIO.createImageInputStream, passes the resulting ImageInputStream to the matching stream-based routine, calls newStream.close(), and returns the result. The validation method does this inside a try that returns false on any exception. The two read overloads, the two readGrey overloads and the four header getters (getCompression, getBitCount, getWidth, getHeight) all repeat the pattern.

The problem is what close() on that ImageInputStream actually closes. For a plain InputStream, ImageIO wraps the source in a caching image input stream, and under the ImageIO contract closing that wrapper does not close the InputStream it wraps. Because the InputStream returned by openStream is never held in a variable, nothing can close it. Each call therefore leaves behind an open stream from the URL: a file descriptor for file URLs, a connection for network ones. Code that reads many images, or polls header fields such as width and height, exhausts handles. On platforms that lock open files, the bitmap cannot be replaced or deleted until garbage collection happens to finalize the stream.

My fix is to capture the URL stream in a local InputStream before wrapping it, and close it myself after the ImageInputStream is closed. I close the wrapper first because it may still hold a reference to the source and may have cached data to discard. The source is closed after that. I also considered passing the URL or a File to ImageIO.createImageInputStream and letting a provider own the underlying resource. That only works for file URLs, and it would change which ImageInputStream implementation is chosen, and with it caching behaviour. Keeping the existing wrapping and adding an explicit close changes nothing about how the bytes are read. It only changes what gets released. The change needs an import of java.io.InputStream, and then the same edit applied uniformly to all nine URL methods so none of them is missed.

Return values and declared exceptions stay as they are. The validation method keeps its catch that turns failures into false. The read, readGrey and getter methods still declare IOException and still return whatever the stream-based routine produced. The stream-based overloads are untouched, since the caller who supplies an ImageInputStream still owns it. I should probably check whether other classes in the project follow the same openStream-inside-createImageInputStream pattern, because they would leak in the same way. I will only look at them, not change them here.

One ordering detail matters. The close of the URL stream has to happen after the result is computed and after the wrapper is closed, but before the return. Otherwise the returned image or value could depend on a stream that is already gone. The read routines produce a fully populated BufferedImage before returning, so closing afterward is fine.

A test should use a URL backed by a custom URLStreamHandler whose InputStream records when close() is called and serves a small valid BMP. It should then assert that the stream is closed after each of the nine URL methods returns, and that the returned image, compression, bit count, width and height match the same values read through the ImageInputStream overloads. A second check on a temporary file can confirm that the file can be deleted right after a read.